The category designs screen does not follow the standard fragment API. Its view setup, resume handling, action bar title, argument reading and network call all go through short, unclear method and field names instead of the real AndroidX and RecyclerView calls. The sibling design fragments are moving to the standard lifecycle, and this one should match them. The screen should still build a three-column grid for the chosen category, title the action bar, load the first page, and keep multi-select toggling working. The code should also be readable and maintainable alongside the others.

Right now the fragment builds its view in a method called E taking only an inflater and container, reads its arguments from a bare field f, and reaches the activity through Q(). It gets the action bar with x() and titles it through Q(s(...)). Its resume hook is J(), which sets a flag L = true directly instead of calling up the chain. The RecyclerView gets its decoration via i(...) and its animator from p0.i. The adapter refresh is d() and the request is fired with q(...). None of these tell a reader, or the framework, what they mean. A method named E with that signature probably does not override onCreateView at all, so the lifecycle wiring depends on names that are unclear to me.

I want each of these to become the standard call. The view setup becomes onCreateView with the Bundle parameter, and arguments come from getArguments(). The activity comes from requireActivity() and the bar from getSupportActionBar(), titled with setTitle(getString(...)). The resume hook becomes onResume() calling super.onResume() rather than poking a flag. I'll also use addItemDecoration, DefaultItemAnimator, notifyDataSetChanged on the adapter, and enqueue on the call. The grid manager currently gets only a span count of 3. The real GridLayoutManager needs a context, so I pass requireActivity() along with the 3. This matches what DesignListFragment and DesignGridFragment are doing in the same pass, so the three fragments read alike.

Two fields get clearer types and names. progressHelper is typed as e6.e_2, and I'm switching it to PageLoader from app.paging, the load-more helper DesignDetailFragment2 uses. designs becomes designList to match DesignDetailFragment2. Because both fields are public, whatever assigns progressHelper or reads designs has to follow. CategoryImagesCallback and SelectionActionModeCallback probably touch them and still need a look. The doc comment on the list, which says toggleSelection indexes it by adapter position, still holds after the rename.

I'm keeping behaviour otherwise identical. catId is only overwritten when arguments exist, so it stays at its default of 0 otherwise. The spacing stays 3 dp converted through applyDimension with unit 1 and rounded. The first load still uses pageNumber. The title in onResume is the same resource as in view setup. I'm leaving the numeric layout, view and string ids as they are for now, rather than switching to R constants the way the siblings do. That keeps this step to the API mapping. The lone requireActivity() call before building the layout manager does nothing beyond failing if the fragment is detached, so I leave it alone.

The riskiest point is onResume. Setting L = true bypassed the base class, and the framework requires super.onResume() to be called. So calling super first is the correct replacement, not just a cosmetic one. Since onCreateView now has the real signature, I should check that BaseFragment doesn't declare a conflicting E-style hook that something still invokes.

A test should pin down four things. After view creation with a catId argument, the fragment holds that id, the grid has three spans, and one request goes out for the first page. After onResume, the action bar title equals the configured string. toggleSelection should flip exactly the item at the given position in designList, refresh the adapter, and count selected items correctly across repeated toggles. With no arguments, catId should remain 0.